The hand-maintained serializers for our response models put a redundant cast on every decoded element. Examples are `(String)`, `(ProductFeedbacksHeaderBlock)` and `(ProductFeedbacksListSection)` on the results of `decodeSerializableElement` and `decodeNullableSerializableElement`. The decoder calls already return the type the passed serializer produces, so these casts are noise and can hide a real mismatch between a field and its serializer. Drop them from the product feedbacks response serializer and the sibling serializers so the element types come from the serializer passed in.

Right now the deserialize loop in ProductFeedbacksResponseSerializer branches on the element index. Index 0 is `title`, 1 is `feedbacksHeaderBlock`, 2 is the required `listSection`, 3 is `feedbacksFooterBlock` and 4 is `cursor`; anything else throws UnknownFieldException. Each branch assigns a decoder result through an explicit cast and then ORs a bit into `i`. The decode methods are generic over the serializer's type, and each call passes a concrete serializer such as StringSerializer.INSTANCE or ProductFeedbacksListSectionSerializer2.INSTANCE, plus the previous value. The type therefore already flows from the serializer, and the cast is redundant.

My plan is simply to remove the casts and keep everything else as it is: the nullable versus non-null decoder choice, the serializer instances, the previous-value argument, and the bit flags. I considered adding a helper per element, but that adds indirection for no gain. A cast that disagrees with the serializer would only fail at runtime, while without it the compiler checks the assignment against the field's type. The sibling serializers need the same treatment, including RetailMenuDoorToDoorSearchResponseSerializer, RestaurantAddressSerializer and OrderProductFeedbackSerializer. Where their serializer comes from a lazy array, the `(KSerializer)` or `(DeserializationStrategy)` cast on the serializer argument stays. Without it, the `List` result would be raw or unchecked, so I'll probably need to confirm those still compile cleanly.

Behaviour should be identical. A test should decode a payload for each model and check the fields, including nulls for the nullable ones. It should also check that a missing `listSection` still fails, and that the seen mask matches the present fields.